The parcel reader for FavaDiagnosticsEntity stores the object's end offset in a local named validateObjectHeader, after the method that returns it. That name hides what the value means. Rename it so the read loop makes sense at a glance, with unchanged behaviour.

In createFromParcel, the result of SafeParcelReader.validateObjectHeader is kept in a local that has the same name as the method. The comment already says that this value is the end offset of the object. The while loop reads headers until parcel.dataPosition() is no longer less than that offset, and ensureAtEnd checks the same value afterwards. Because the variable is named after a method, the loop condition reads like a call and not like a bound. ZanCreator and ZalCreator already name this value `end`, and they are having their generic locals renamed alongside this one. Using `end` here keeps the three creators consistent.

The change is a rename only. It touches the declaration, the loop condition and the ensureAtEnd argument, and there is no other use in the method. The handling of fields, the defaults of null and 0, and the constructor call FavaDiagnosticsEntity(version, name, value) all stay as they are. No new test is needed. An existing round-trip parcel test, if there is one, should still pass unchanged.